The callback interface our list adapters use to report which item was tapped is named as if it reported progress. Its only method is onProgress(int position). The photo slot add and delete taps, topic taps and search result taps all go through it, and the name misleads anyone reading the listeners. Rename the interface and its method so they say what they do, which is report a click on an item at a position. Behaviour must stay exactly the same.

In this fragment, TakePhotoPreviewAdapter gets two anonymous ProgressCallback listeners. The add listener calls showPhotoChooser and logs an event. The delete listener removes the path at the given position and calls notifyDataSetChanged. The interface's own doc comment already says it "tells which item (position) of a list was acted on". So nothing is wrong at runtime, but the name fights both that doc and how every caller uses it. I'm renaming the interface to ItemClickCallback and its method to onItemClick. I'm not adding a new interface beside the old one, because two identical single-method types would just split the callers. Nothing in these call sites reports progress, so there's no reason to keep the old name.

It's a pure rename, so it has to reach every user at once or the build breaks. That includes the adapters that declare fields and setters of this type: TakePhotoPreviewAdapter, SearchResultAdapter and IngredientsAdapter. It also includes every screen that creates the anonymous listeners, such as TopicListActivity, CommunityFragment, ScanRecommendActivity and this fragment. CommunitiesAdapter's setter probably changes too, and I still need to search the rest of the project for leftover references. The listener bodies, including the delete handling of position and the commit-enable logic, stay untouched. There's no new behaviour to test. A successful compile plus the existing tap behaviour on the photo slots is what confirms the rename.